The outdoor map screen misbehaves across view teardown and route requests. Leaving the screen leaves one map listener registered and does not tear down the map view. When a route request finishes after the view is gone, it crashes. When there is no last known location, the route progress spinner keeps spinning. If the screen is left before the map is ready, a location engine that was already created is never stopped. The screen should clean up fully, and late or impossible route requests should never crash it or leave a spinner hanging.

In onDestroyView the fragment unregisters its camera-move, long-click and click listeners. The click removal is called twice, though, and removeOnCameraIdleListener is never called. That is almost certainly a copy-paste slip, and it leaves the fragment registered as a camera-idle listener after its view is gone. I replace the duplicate with the idle removal. The MapView in the layout is also never told to destroy. I call onDestroy on it through view?.findViewById before super.onDestroyView, while the view still exists. The lifecycle calls on it for other states probably need a look too.

stopPositionProvider currently returns early whenever mapInit is false. A locationEngine can probably exist before the map finishes initialising, and in that case it never gets its updates removed. I keep the early return only when the map is not ready and locationEngine is also null. The try block then has to cope with a map that is not ready. It is already wrapped in try, but I should check that it tolerates a null mMap.

In the routing code, the spinner (the progress view) is hidden only inside the directions callbacks. When lastKnownLocation is null, no request is made and the spinner stays up, so I hide it in that case. Both onResponse and onFailure call requireView(). That throws if the user has left the screen before the Retrofit call returns, so each callback returns early when view is null. Cancelling the call in onDestroyView would be tidier, but the call object is not kept anywhere. Tests should cover these cases: leaving the screen mid-request does not crash, a missing location hides the spinner, and leaving before the map is ready still stops the engine.